In the privacy screen, the two callbacks that receive the policy document info name their parameter `homeModel`, though the object is a `PolicyInfoModel` and has nothing to do with a home screen. That misleads readers and suggests the code was copied from elsewhere. Please rename the parameter in both the user-agreement and privacy-policy callbacks so it matches its type. Behaviour, logging and URL loading must stay exactly as they are.

Both loads in this activity subscribe with a `ResourceObserver<PolicyInfoModel>`. In `onNext` the code prints the model, calls `hideLoading()`, and then branches. If `getCode()` equals `PolicyModel.SUCCESSCODE`, it loads the server URL built from `getObj().getPageUrl()`. Otherwise it falls back to a bundled asset: `user_agreement.html` in the first callback, `privacy_policy.html` in the second. The parameter is called `homeModel` in both places. Nothing here is about a home page, so the name is wrong, and it sits right next to the comment explaining the code-200 rule.

I'm renaming it to `policyInfoModel` so the name matches the declared type. I'm doing a plain local rename rather than pulling the two near-identical observers into a shared helper. They differ only in the fallback asset, so merging them is tempting, but it would change structure beyond this cleanup. I leave that for a separate task.

The parameter appears four times in each callback: the signature, the `println`, the code check and the URL build. Every one has to change or the code won't compile. The log output text and loaded URLs stay identical. Nothing outside the `onNext` method of the anonymous observer can see the name, so callers are unaffected. I'll look at other files for the same misnaming, but those don't depend on this one. No new test is really needed. A build confirms the rename, and the existing behaviour to keep is: code 200 loads the remote page, and any other code loads the matching asset.